The Bluetooth printer base page does not compile against the current shared libraries. It still calls the old short-named logging helper, the old one-letter accessors on the printer connection manager, and a view-ID class that the resource system does not provide. The same stale references appear in other activities, adapters and views across the app.

The page should build again and behave exactly as before. That means permission-granted logging, the custom toast, handling of Bluetooth state events (including closing the printer port on disconnect), and the connect-success callback. Until this is fixed the printing screens cannot be built or shipped.

This base page does three things. It logs when all requested permissions are granted and then runs any pending Bluetooth action. It builds a custom toast by inflating a layout and finding a text view and a centre layout by ID. It reacts to BluetoothStateEvent: state 1 calls onConnectSuccess, another case calls onConnectFail with the message, and state 0 closes the printer port on the DeviceConnFactoryManager singleton when one exists, then shows a disconnect message. It refers to these pieces as Logger.i, DeviceConnFactoryManager.p() and .n(), and R.ViewId.*.

Android's generated resource class exposes view IDs under R.id, not R.ViewId. The other references point at names the surrounding libraries probably no longer offer. The other files changing at the same time move to Logger.logInfo and R.id in the same way, and also rename one-letter builder calls on PhotoPreview. So this looks like one coordinated move to descriptive APIs, and this file only needs its part of it.

I'll do a straight one-for-one rename:
- Logger.i becomes Logger.logInfo, with the same tag and message arguments.
- R.ViewId.common_toast_tv and R.ViewId.llCenter become R.id.common_toast_tv and R.id.llCenter.
- DeviceConnFactoryManager.p() becomes getInstance(), and .n() becomes closePort().

I still need to confirm that getInstance and closePort on the manager mean what p and n meant. The disconnect branch reads like close-the-port, so that is probably right. I won't rework the disconnect branch. It calls the singleton accessor twice, and I'll leave that as it is because merging the calls isn't needed for this fix. The StringFogRuntime.b calls with their byte-array arguments also stay untouched. They are a separate helper from the ones being renamed, even though another file uses StringFogRuntime.decode.

Edge cases hold. The null check on the manager instance stays, so a disconnect event with no manager still shows the message without throwing. The toast width calculation is unchanged. I should search the whole project for any remaining R.ViewId, Logger.i, and DeviceConnFactoryManager.p() or .n() references, since other files in this change used them too and a single leftover breaks the build.

A test should check three things:
- A state-0 event calls closePort on the instance when one exists, and skips it safely when getInstance returns null, in both cases still showing the disconnect string.
- A state-1 event runs actionAfterConnected.
- The toast's views are found through R.id.